The map-loading routine in the epic defense map class is hard to read. It casts the map manager to `MapManager` on every repaint call even where that looks unnecessary. It wraps `readByte()` results in `(byte)` casts that do nothing. It also reuses a count variable called `annaSum`, a name that says nothing about what it counts. I want this loader tidied so the three sprite-layer reads and the progress repaints are easier to follow. The file format, what gets loaded and the loading-screen progress stops at 30, 50 and 70 must behave exactly as they do now.

The loader reads the map from a data stream in stages. After each stage it sets `SimpleGame.loadingStop` to 30, 50 or 70 and calls `forceRepaint()` on the manager's game. Each of those repaint calls goes through `((MapManager) mm).game`. Later the loader reads three sprite lists: `mapSprite_bottom`, `mapSprite` and `mapSprite_top`. Each list starts with an int count, which is stored in the reused local `annaSum`. Every record then has an animated flag. For still blocks, the loader reads the rotation with `(byte) dis.readByte()` and passes it to `setRotate`.

Nothing here is broken at runtime; the problem is noise. `readByte()` already returns a `byte`, so the cast changes nothing, and dropping it keeps the same signed value going to `setRotate`. The `MapManager` cast is the one I need to check. Removing it only compiles if the static type of `mm` already exposes `game`. No other file is changing, so the field declaration in this class or in `BlankMap` probably already types `mm` as `MapManager`. I'll confirm that before I drop the cast. If it turns out to be a looser type, this part of the cleanup doesn't belong here.

For the counter, I'll give it a name that says it holds the number of sprites in the current layer. I'll keep it as one variable reused across the three layers, as it is now. Each count is read immediately before the array it sizes, so reuse is harmless. Splitting it into three variables would add lines without making anything clearer.

The three loops are nearly identical, and the comment says they share a record layout, so pulling them into one helper is tempting. I'm holding off on that for two reasons. The loops differ slightly in what they do after the shared fields, for example the depth read in the middle layer. I haven't confirmed they are byte-for-byte equivalent. A cleanup that may change read order would risk breaking every saved map. Keeping this to renames and cast removal means the stream is consumed in exactly the same sequence.

To verify, I'd load an existing map file before and after. The three sprite arrays should have the same lengths, block types, names, rotations and depths. The tile data should match as well. `loadingStop` should still pass through 30, 50 and 70, with a repaint at each. A round-trip test on a small map that has at least one still block in each layer would pin down the rotation byte, including a negative value.